SwitchFunction2 depends on library-only types that no file in the tree holds. Kind 19 builds its OverscrollSettings around an AnimatedValue with ValueConverters.FLOAT, and the switch's default reads a ValueBox. The class should use only types the project can reach, and an unsupported classId should fail clearly instead of silently casting the argument.

Right now, case 19 wraps the Float in an AnimatedValue with ValueConverters.FLOAT, passing null and 12. Every classId that has no case falls through to a default that casts obj to ValueBox and returns box.value. ValueBox is a library holder that nothing in the project holds, and the tree probably builds SwitchFunction2 only with kinds that have their own cases. So the default is dead for the app, but it still ties the class to that type. For case 19, I use Compose's Animatable instead: I pass the value, VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), null, and the label "Animatable". That means three new imports. I still need to check that OverscrollSettings accepts an Animatable.

I move the ValueBox default into SwitchFunction2LibraryCopies with its note. I could keep a default branch that returns null, but I would rather throw IllegalStateException naming the classId after the switch, because an unknown kind should be loud, not silent. That matches what ClientSetupLambda now does. A test should show that kind 19 yields OverscrollSettings holding the float, and that an uncovered classId throws.